The camera drag handling in TerrainView is confusing to maintain. `lastX` holds the previous Y coordinate and `lastY` holds the previous X, and a comment has to explain the swap. There is also a redundant cast on the selected-vertices array. This is part of a wider cleanup. I want the code to read naturally while the rotation behaviour stays exactly the same.

Right now `mousePressed` stores `e.getY()` into `lastX` and `e.getX()` into `lastY`. `mouseDragged` then calls `camera.rotate((lastX - y)*0.01f, (lastY - x)*0.01f, 0)`. So the first rotation argument comes from the vertical delta and the second from the horizontal delta, which is correct, but only because the field names are swapped. I'll have `lastY` hold Y and `lastX` hold X in both handlers. The call becomes `(lastY - y)` for the first axis and `(lastX - x)` for the second. The comment can then just say that vertical drag turns about the first axis and horizontal drag about the second.

Swapping the argument order to `rotate` would be the wrong fix, because it would change behaviour. Both handlers have to change together, or a drag right after a press would jump. Separately, the `(Object[])` cast on `Config.getSelectedVertices()` is probably redundant if that method already returns `Object[]`, so I'll drop it and leave the null check alone. A test should confirm that a pure vertical drag of 50 pixels rotates 0.5 radian about the first axis and nothing about the second, and the mirror case for a horizontal drag.